The quantile normalization tool assumes every input file has exactly 47231 probe rows. Any file with a different number of data lines breaks it: a shorter file makes parsing fail partway through, and a longer one has its extra probes silently dropped. The tool should work out how many probes are present from the file itself and skip blank lines, such as a trailing empty line. It should also always release the input file once reading is done, including when an error happens during parsing.

Right now the loader reads the header, finds the probe ID column, the gene symbol column and the sample columns, then sets numProbes to the fixed value 47231. It sizes probeIDs, geneSymbols and the data matrix from that number and calls readLine once per probe. If the file has fewer rows, readLine returns null and split throws. The generic catch only prints "Read exception" with the message, so the result is empty or incomplete. If the file has more rows, the rest is never read. The BufferedReader is also never closed on any path.

The data matrix is a fixed double[numSamples][numProbes] array, so the count has to be known before it is allocated. The simplest fix is to read every remaining line into a list first, skip empty lines, and set numProbes to the list size. The existing parsing loop then takes its lines from that list instead of the stream. Growing lists per sample would be the other option, but it would disturb the array-based normalization code further down for no real benefit. Buffering the lines costs some memory, which is fine at this scale. To close the reader on every path, I move its declaration above the try and close it in a finally block. That close call can throw IOException, which is why the import is needed.

A test should check that files with different row counts produce matching sizes for probeIDs, geneSymbols and the data matrix, and that a trailing blank line adds no probe. A row that is short on columns will still fail in the split indexing, which stays as it is.